In the factory-rent supporting-info fragment, the method that refills the form from an existing property reads the saved supporting info into a local called `houseSupportingInfo1`. That name differs from the fragment's own `houseSupportingInfo` field by a single trailing digit. Because the method touches both in its first lines, the two are easy to confuse when reading or editing, and a slip would write into the wrong object without any sign. The local should get a name that says it holds the saved data being loaded. Behaviour must not change at all.

Right now `fillFromSupportingInfo` takes `propertyDetail.getHouseSupportingInfo()`, stores it in a local named `houseSupportingInfo1`, and then uses it throughout. The method copies its id into the field `this.houseSupportingInfo`. It fills factory and rentable area. It selects the radio index for building, floor, electricity, fire protection, elevator and dormitory. When a status equals 1 it restores the matching free text. It puts the dormitory input into room mode or area mode depending on whether `getDormArea()` is empty, it gives areaRent precedence over roomRent for `dormRent`, and it fills headroom, open space and net length and width. None of that logic is wrong. The problem is only the name.

The risk comes from the near-collision. The very first statement after the fetch is `this.houseSupportingInfo.setId(houseSupportingInfo1.getId())`, which puts the field and the local side by side with almost the same spelling. Someone adding a new field later could easily type `houseSupportingInfo.getX()` when they meant the saved copy, or the other way round. The code would still compile, but it would read the form's working object instead of the loaded one. A name like `savedInfo` makes the direction plain: it is where data comes from, and the field is where it goes.

I considered dropping the local and calling `propertyDetail.getHouseSupportingInfo()` at every use. That would be noisier, and it repeats the getter dozens of times. Renaming the field instead would ripple into every other method that builds the save request, which is a wider change than needed. Keeping one well-named local is the smallest fix. I also leave the comment about relying on non-null `propertyDetail` and non-null supporting info exactly as it is, since the rename does not affect that precondition.

There are no real edge cases, because the change is purely lexical. Every null check stays in place: the `getBuildingStatus() != null && ... == 1` pattern, the null check on the elevator count, `TextUtils.isEmpty` on elevator weight and dorm area, the null check on dorm room, and the areaRent versus roomRent precedence. I have to make sure I replace every occurrence, including those nested in the dorm branches and the final block of area fields. If one reference were missed it would not compile, so the compiler itself confirms the rename is complete. The field `this.houseSupportingInfo` must keep its name.

This fits a wider cleanup of unclear local and parameter names across the project's fragments, where digit-suffixed or placeholder names get replaced with descriptive ones. A list called `paths1` becomes `uploadPaths`, a method called `h()` becomes `fillFromDetail()`, and callback parameters like `arg0` take on meaningful names. Nothing else in this file needs to change for this particular local. Whether any other method here reuses a similarly confusing name still needs a look, but I am keeping this change to the one method.

For tests, the point is behaviour preservation. A test should load a property whose supporting info has each status set to 1, with dormArea empty and dormRoom set, and with areaRent empty but roomRent set. It should then assert that the extra inputs are filled, the dormitory unit is 间, `dormRent` shows roomRent with unit 元/间, and the form's id matches the saved id. A second case, where dormArea and areaRent are both present, should assert area mode with unit ㎡ and that the area rent is shown.